The schedule property grid's cell renderer and editor name their index parameters backwards. What they call the column index is actually the property row the caller passes in. The names and comments should say what the values really are, so nobody "fixes" the switch and breaks which properties are read-only. Behaviour must not change.

In ScheduleCellRenderer, getComponent and getText name their last two ints colidx and rowidx, and the switch runs on colidx. ScheduleCellEditor does the same through a local colidx alias. Yet SchedulePopupCellEditor calls the editor with getRowData().getRowIndex() in that slot and a fixed 1 after it. So the switch is really choosing a property by row, as SCHEDULE_NAME through COMMENTS. The comment "any column index outside 0 to 8" is wrong in the same way. I could swap the arguments at the call sites instead. That would mean touching every caller and changing the values each one passes. Renaming the parameters to table, row and column keeps every value where it already arrives, so nothing in the behaviour moves.

With the rename I switch on row directly, drop the redundant alias in the editor, and correct the comments in the renderer and the popup editor. The cellUpdated implementations in ScheduleActionUpdate and JobBasicUpdateAction also have their index names in column-then-row order. I put them in row-then-column order to match. Both only return null, so that is harmless. I should still check the interface declarations to confirm they really are row then column. A test should pin down that each property row still gets the same component. Name, type and owner stay non-editable, and any row index outside the switch cases still yields null.